The picture-size choice (Fit / Zoom / Stretch) is defined twice: once in the player settings page and once in the live screen's picture dialog. Each place has its own mode list, labels and save-failure toast. Keeping them in step by hand invites drift. Both places should offer the same choices and behave the same way when a mode is picked.

Today PlayerSettings keeps private MODES and PICTURES lists and a private picture() helper. LiveScreen.pictureDialog rebuilds the same three modes and label strings inline and repeats the apply-then-save logic. That logic applies the mode to the playing screen via applyPicture, then toasts if saving the preference throws. Any new mode or reworded label has to be changed in both places. I'll move the mode list, the label list and the apply-and-save step into Playback's companion object, since Playback already owns applyPicture and pictures. choosePicture takes the activity and a PicturePreferences rather than the current playback's own. That way the settings page can still save when nothing is playing: activity.playback is null there, so applyPicture is skipped and only save runs.

Both callers then use the shared lists and function. PlayerSettings still splits each translated label on " — " to get a title and subtitle. The live screen still shows the full translated label. The order of PICTURE_MODES and PICTURE_LABELS must stay matched, because the chosen index maps into modes. A test should check that each index picks the matching mode, that the mode is saved, and that the toast appears when save fails.